HTTP callbacks throughout the app switch on bare integers 1, 2, 3 and 4 to tell a request's start, in-progress, success and failure states apart. Readers have to remember or look up what each number means, and the code only records that meaning in stray comments such as "网络错误". The callbacks should refer to these states by name, so the intent of each branch is obvious and every screen stays tied to the same definition of what the HTTP layer reports. Behaviour must not change.

In the attention list screen, both `httpStateListener` implementations switch on `what` using the literals 1, 2, 3 and 4. The page-list callback uses 1 to show the refresh spinner when `pageNumber <= 1`. It uses 3 to parse the response and 4 to handle failure, and both of those roll `pageNumber` back to `requestedPage - 1` when `requestedPage > 1`. The add-relationship callback does nothing on 1 or 2 and calls `dismissProgress()` on both 3 and 4. The same numeric pattern repeats in the login, phone login, find-password, pip detail, all-events, find and praise screens, so each file decodes the numbers on its own.

I'm giving these states named values in `com.minelio.http.ActionConstant`: `HTTP_STATE_START`, `HTTP_STATE_ONLOAD`, `HTTP_STATE_SUCCESS` and `HTTP_STATE_FAIL`. Each activity and fragment imports that class and uses the names in its case labels. I'm not adding a per-class constant or an enum. An enum would change the `int` signature of `HttpCallBack.httpStateListener` and every action that calls it, which is a far larger change. Java `switch` needs compile-time constants, so the fields must be `static final int` initialised to literal values. I still need to confirm the values are exactly 1 through 4 in that order and match what the action classes actually send. Otherwise every branch moves silently.

Nothing else in the branches changes. The pagination rollback, the `dismissProgress()` calls and the error dialogs stay as they are. Any other callers not yet converted keep compiling, because the parameter is still an `int`. The actions that emit these states probably also pass raw numbers and are worth moving to the same names. A small test can pin each constant to its expected integer value. It is also worth checking one screen's callback with each state to confirm that the same branch runs as before.